The EventSectionBuilderTest test fails or passes depending on when it runs. Its two "later today" events can end before the test does, and then they get sorted as ended. The test should give the same result at any time of day.

The fixture sets "today" to midnight with milliseconds zeroed. It gives "later-first" and "later-second" an end time of today + 24 hours − 2000 ms, which is two seconds before the next midnight. If the test runs in the last couple of seconds of the day, or if "now" is taken at a slightly different moment from the fixture's midnight, those events have already ended. They then land with "ended" instead of the later-today group, so the expected ordering breaks.

The simplest fix is to move their end to today + 25 hours, past midnight, so they cannot have ended whenever the test runs. I'd rather do that than inject a fixed clock, which would need wider changes in the builder. A comment should say why the end is after midnight. The grouping of an event that starts today but ends tomorrow still needs a check, so that they stay classed as "later today" and not "tomorrow". The assertions on ordering stay unchanged.